Searching the sequence list goes wrong when the search text contains spaces, accents, ampersands or other special characters. The text is put into the request query string as-is, so the server gets a malformed or cut-off filter. Any text typed into the search should find matching records.

The paging query string is built by hand: pagesize, an optional skip based on items.size() when listaPadraoState.preservarDados is set, orderby, and then "&query=searchable%3D" with the user's query uppercased. The prefix already has its "=" percent-encoded, but the user's text is appended raw. Characters like "&", "#", "+", spaces or non-ASCII letters can therefore split the parameter, start a fragment, or reach the server garbled before controller.getAll sends it. The fix is to run the uppercased text through Uri.encode, using the platform helper instead of my own escaping. That means importing android.net.Uri.

I uppercase before encoding so the percent escapes stay as produced, and the null case still sends an empty value. orderBy is appended raw too; it probably comes from code, not the user, but it deserves a look. I still need to check whether the server decodes the value only once, so it isn't double-decoded. A test should search for text containing a space, "&" and an accented letter and check that the encoded value arrives whole and returns matches.